The menu home screen is tangled with helper code for the left category list, loading required dishes, and applying the category tree, and its neighbours keep changing shape. The cart popup, the product fragment and the shared result listener now expose their state and types differently, so the screen no longer fits them. I want it to build against those neighbours again and behave exactly as before: the category list still binds and responds to taps, required dishes still load, the cart popup still gets the placed order, and the floating cart still hides behind the large image.

Today the screen keeps its binding private and passes itself around explicitly. It calls applyTypeList(productTypeS1, this@DishesHomeAct) on the main thread after building the category tree, and it loads required dishes with loadMust(areaid) inside an async block. The left RecyclerView is wired with leftItemBinder(it) and leftNameClick(this@DishesHomeAct, this). Its collaborators have moved on. ShoppingCartPopup probably no longer exposes placedOrderBean as a writable property, so the placed order has to go through setPlacedOrderBean. SelectProductFragment exposes isShowMaxImage as a function rather than a property. OnResultListener is now parameterised with a non-null type while onResult still receives a nullable value, as the other callers being adjusted show.

My plan is to move the category and required-dish helpers out into extensions on DishesHomeAct. These are applyTypeList without the activity argument and fetchMust, plus LeftRecycleItemBinder and LeftItemClickHandler for the list. For those helpers to reach the views, binding has to be internal rather than private. I could keep passing the activity into free functions, but the helpers need the binding anyway, so widening it to module visibility is the smaller step. It also keeps it out of the public API. Elsewhere, OrderConfirmationActivity and AwaitOrderFragment are being adjusted the same way, so this screen should follow that pattern.

The edge cases are mostly about keeping behaviour intact. isShowMaxImage() is tri-state. When it returns null, the floating cart visibility must stay untouched. true hides ll_cart_view and false shows it, and both the null check and the true check now call the function. The promotion listener for PrometionBean still has to return early on a null result after hideLoding(). mustData() should still run only when the fetched root is non-null. fetchMust needs the same return type that loadMust had, so the mustBean assignment still compiles without a cast; I still need to check that. The relocated helpers should be checked for anything that relied on private members other than binding.

A test should pin down three things. It should check that opening the cart hands placedOrderBean to the popup. It should check that the floating cart visibility follows all three isShowMaxImage() states after the popup closes. It should check that tapping a category name in the left list still drives the product fragment as before. A load test should also confirm that the category tree and required dishes reach the UI as they did.